The image helper that forces a Glide load to fail refers to Glide's fetcher contract, priority type and methods through short, unclear names (c_2, k_2, a(), b(), c()) and implements the fetcher as a raw type. It should be written against Glide's real public API, with typed stream results, so it builds against the library and reads clearly, and it must behave exactly as before.

Right now FailingStreamFetcher implements the raw c_2. Its b(k_2) returns Object by delegating to fetchStream, which always throws an IOException with the message "Forced Glide network failure". Its no-arg b() returns the model, and a() and c() do nothing. Having two methods both named b is confusing, and the raw Object return loses the InputStream typing that fetchStream already has. I'll implement DataFetcher<InputStream> with Glide's own method names: loadData(Priority) returning InputStream, getId returning the model, and empty cleanup and cancel. I won't keep the old names as wrappers, because the interface is only useful if Glide recognizes it.

This has to land together with the rest of the image package. FailingModelLoader becomes a StreamModelLoader<String> whose getResourceFetcher returns this fetcher. GlideImageLoader switches to Glide.with(...).using(...).load(...). RoundedBitmapTransformation also moves to the real names. A test should check three things: loadData throws IOException for any priority, getId returns the model string unchanged, and cleanup and cancel are harmless no-ops.